The interaction statistics screen no longer needs the picture-switch row (`switch_pic_ll`) as a bound field. Its view binding should stop looking it up and stop clearing it. Otherwise binding depends on a view the activity no longer uses, and a required lookup fails when that view is missing.

The binding class for InteractStatisticsActivity does a required lookup of `switch_pic_ll` as a LinearLayout and assigns it to `target.switchPicLl`. `unbind()` later sets that field back to null. Because the lookup goes through `findRequiredViewAsType`, it throws if the view is missing from the layout or has a different type. So once the activity stops declaring the `switchPicLl` field, or the layout drops the row, this class either fails to compile or throws at bind time. The binding has to track the activity's annotated fields exactly.

The fix is to remove both the lookup and the matching nulling in `unbind()`, so the two stay symmetric. The neighbouring bindings stay untouched: `ivRight` and the `frameLayout` field-plus-click binding are both right around it. The activity class itself probably needs its `switchPicLl` field and any uses of it removed as well, and that still needs checking. A test should confirm the activity inflates and binds without error, and that unbinding clears the remaining fields without an exception.